Three settings problems need fixing. On a fresh install, location is manual until the user finds the switch, so nothing location-based shows up at first. Location should be automatic by default, while an explicitly saved manual choice is still respected. One clock style is named "Tarih üstte" in the settings list, but it puts the time on top, so the name misleads users. The check for whether the chosen theme has a light background should give the same answer everywhere it is used.

`konumOto` reads "konum_oto" with a default of false. So until the user turns it on, `konumVar` looks for "m_lat", and a new install has no location. I am changing the default to true. Anyone who has stored the key keeps their value, and only users who never touched the switch move to automatic. This has a side effect in tests. Fixtures that only write the manual keys (m_lat, m_lon, m_yer, il, ilce) would now be read as automatic and would look for "lat". `Ortam.konum` and the Ermenek case in `HataTest` therefore have to write konum_oto=false explicitly. Other fixtures that set only manual keys probably need the same check.

`SAAT_TUR` has to stay in the same order as the slot types in SaatYuvasi, so I only rename the entry "Tarih üstte" to "Saat üstte". I do not move it, because stored indices still point at the same style.

`acik` currently indexes `Gorsel.PALET` itself and clamps the theme with `Math.min`. It tests whether the low byte of the first palette colour is above 0xC0. Other drawing code probably needs the same answer. So I move that test into Gorsel behind a theme-index method, and `acik` just passes `tema(c)` to it. The logic then lives beside the palette. The clamp for out-of-range themes must move with it.

A test should pin down several things. A fresh preference file gives automatic location. An explicit false still yields the manual coordinates. For each theme, the light check returns the same result it did before.